In the speaker-selection loop that runs while `speakerId` is set from `activeCommand.amount`, the local variable is named `item2`, which says nothing about what it holds. It should have a name that makes clear it is the actor being checked as the speaker. Behaviour should stay exactly the same.

Right now the loop walks `actors` and casts each element to `PathSprite`. It stops at the first one whose `animationId` matches `speakerId`. For that actor it sets `emoteId` to 1 and, if `activeCommand.visible` is true, turns it toward the hero with `setState(directionTo(hero.offsetX, hero.offsetY, true), 0, -1)`. It then sets `portraitOffset` to 30 and breaks. The only problem is readability: `item2` hints at some other `item` that has nothing to do with this code, and hides that this is the speaking actor.

I am renaming it to `actor` and nothing else. It is declared in this block, so every use is in the loop I am editing. The assign-inside-the-condition form stays as it is so the logic is untouched. A separate declaration plus assignment would be cleaner, but it is not needed for this goal. Before I settle on the name, I still need to check whether `actor` already means something in the enclosing method or class. No test change is needed. Any existing scene test where a speaker faces the hero should behave the same.